The login handler is full of statements that build a log message in a StringBuilder and then throw it away. Nothing is ever logged, yet each of these lines still allocates and concatenates, sometimes on hot paths such as the vehicle sync broadcast receiver and the auth-change event handler. They look like diagnostics, so readers are led to think the code logs when it does not. I want the handler's behaviour left exactly as it is, with this dead message-building gone, matching the same cleanup across the rest of the codebase.

In LoginHandler, every place that seems to log really just runs `new StringBuilder(...).append(...)` and drops the result. This happens in handleStatusCode before logout, in login after userManager.authenticate(), after the login finally block, in autoLogin before returning syncResult.succeeded, three times in vehicleSyncReceiver.onReceive, and in onEvent for AuthStateChangedEvent. The builder's value is never used. It looks like the logging calls were taken out at some point and the message construction was left behind. This costs a little allocation and string formatting. It also makes the code misleading to read: a maintainer would expect these status codes and auth events to show up in a log, and they do not.

The fix is simply to delete these expressions. An alternative the code seems to invite is to wrap each one in a real logger call. That would change runtime behaviour and log output, and some of the messages would include user objects and intent extras, which should not be printed without a deliberate decision. That is a separate question. Here I only want to drop code that has no effect.

The one place that needs care is the vehicleSyncReceiver branch. Its else arm contains nothing except a discarded builder. Once that is gone the else is empty, so I remove the whole else and keep the `if (isStatusCodeHandled(statusCode))` body untouched: syncResult.succeeded is set to false and logout(logoutOnError) is subscribed. I must also check that each removed expression has no side effects. The appended arguments are user, syncResult.succeeded, pIntent.getExtras(), statusCode and the event, and I believe none of them change state when read or converted to a string. Of these, only getExtras() is a method call, and it is a plain getter. Everything else, including the latch handling, the unregister order and noLoginRunning, stays as it is. The same pattern is being removed in the presenters, managers and command classes. In ConversationPresenter an unused logArgs array goes away as well.

No new behaviour needs tests. The existing tests should still pin down what matters. A handled status code from the sync broadcast should still set succeeded to false and trigger a logout. An unhandled code should do neither. autoLogin should still return syncResult.succeeded. An AuthStateChangedEvent that requires authentication should still call userManager.syncUserData().